The payments helper and the neighbouring browser-extension handlers are full of explicit casts on values that already have the right static type. Examples are the casts on the results of the injector factory calls in the create methods, and the casts on each currentMailingAddress.get() when building the mailing address info. These casts add nothing and make long one-line expressions hard to read and review. The code should read as plain, idiomatic Java with no redundant casts. Behaviour must not change at all.

In ProcessPaymentsHelper.create, each dependency is cast on the way into the constructor: FbErrorReporter, CheckoutChargeMethod and CurrencyAmountHelper. In getMailingAddressInfo, currentMailingAddress is declared as Optional<MailingAddress>, yet every call to get() is wrapped in a MailingAddress cast before getFirstName, getStreetAddress, getCity, getState, getPostalCode and getCountry are called. Because of the Optional's generic type, get() already returns MailingAddress, so those six casts are pure noise. The factory calls probably return their target types already too, which would make the casts in create redundant as well. I want to check each provider's return type before I drop its cast.

I am not extracting currentMailingAddress.get() into a local. That would be tidier, but it goes beyond removing casts, and I want this to stay a mechanical cleanup with identical semantics. The absent-address branch still returns builder.build() unchanged.

The same cleanup runs across the sibling handlers, activities and fragments in this package, covering FbErrorReporter, BrowserExtensionsLogger, Context, TasksManager, LocationHelper and others. One exception: I leave the SecureContextHelper and GatekeeperStore casts where the factory probably returns a concrete or different type, because removing those could break compilation. The casts on the injected instance objects stay too, since those parameters really are Object. Compilation is the real check here. A test of getMailingAddressInfo should confirm that an absent address yields an empty builder result. It should also confirm that a present address maps first name, street, city, state, postal code and country code exactly as before.